When I take a post out of my collection from the collection list (the row's more button, then "cancel collection" in its popup), the server does record the change, but the row stays on screen. It only goes away after I leave and reopen the list or refresh it, so it looks as if the tap did nothing. The row should disappear from the shown list as soon as I confirm. Every other collected post should stay where it was, in the same order. The flow test should cover this with more than one collected post.

The collection list is a BaseFeedFragment-style feed driven by CollectionPresenter. Its data lives under a per-user key, listKey, built from ListCacheKeys.instance.collectionListKey(userId). But getPageTag() returns the fixed string "collection". The cancel-collection action from the popup reaches the server, and the existing test confirms that by polling the item information endpoint until is_collected is false. Nothing in that test checks the rows themselves, so a list that never drops the row still passes.

My best guess at the cause is that mismatch between tag and key. When an item is uncollected, the code that updates shown lists probably finds them by page tag or list key. A list tagged "collection" never matches the per-user collection key, so the adapter keeps its stale rows. I still need to trace the uncollect path to confirm that it matches on the tag. The smallest fix is to return listKey from getPageTag(), so the collection list identifies itself the same way its cache does. I could instead remove the row by hand in the popup's callback. That would only cover this one entry point, though, and it would bypass whatever mechanism already keeps lists in step. A post could also be uncollected from its detail page while the list is alive, and a direct removal would miss that case. Fixing the tag lets every path use the same route. I need to check that nothing else depends on the literal "collection" tag, such as analytics or refresh bookkeeping keyed by page tag.

There are some edge cases. With only one collected post, "the row vanished" and "the list emptied for some other reason" look the same. So the test needs two collected posts and must check that exactly one remains. It also must not assume which post comes first. The test should read the first and second ids from the shown list before tapping, then expect only the other one afterwards. Because the key is per user, another user's collection must stay untouched, and the tag change keeps that separation.

In the test, I'll collect 1002 and 1005. I'll wait until the server reports 1005 as collected, and wait until the list shows both rows, driving the main looper as the pull-to-refresh requires. Then I'll tap the first row's more button and confirm the popup offers only feed_collection_cancel. After the tap, I'll wait for the shown ids to equal just the other post's id. Only after that will I check that the server reports is_collected false for the removed one.

To read the shown ids, I'll add a small helper. It walks the activity's support fragments, finds the BaseFeedFragment, and collects getCell_id() from each FeedItemWrapper in its adapter's item list, in order. This reads the adapter's actual contents rather than screen text, which is what the task is about.